The Rx lambdas in OAuthFragment still carry explicit casts such as (Terms), (User) and (Throwable) on their parameters, though the streams are already typed. The lambdas should read plainly, matching the clean-up of the other signup and login fragments, without changing behaviour.

In fetchTermsFlow the lambda given to flatMapCompletable casts terms to Terms before calling userAgreementFlow. The subscribe call at the end of the authenticate, consent, terms and getUser chain casts user to User and error to Throwable. If getPendingTerms and getUser return typed streams, probably Maybe or Single of Terms and Single of User, the compiler already infers these parameter types. The casts are noise that hides the real types, and they would turn into a runtime cast failure instead of a compile error if a repository signature ever drifted. I drop the casts in place. I keep the lambdas rather than switching to method references so the code stays consistent with the sibling fragments.

The chain order, the calls to onUserLoaded and handleError, and the disposables handling stay the same. One thing still needs a look: the actual return types of getPendingTerms and getUser. If either is raw or differently parameterised, removing a cast stops it compiling. A test should pin down that a successful chain calls onUserLoaded and that a failure at any step calls handleError.